The code that adds a new download is hard to read and hard to drive from new callers. The request it takes, its fields, its result callbacks and the database query it runs all use names that do not say what they mean; the query steps are single letters. We want one clear, consistent vocabulary for creating a download task, so that a single entry point can hand off downloads from the browser, sniffed videos, the music player or a page, and so the engine can be tested end to end against a local file server. Behaviour must stay the same.

Right now `AddDownloadRunnable` runs on the manager's thread with a `DownloadRequest`. It rejects an empty uri, ed2k links, magnet links and thunder links: it reports "fail" and calls the listener with -1. Otherwise it queries `DownloadInfoDao` by uri. Any stored record counts as a duplicate, because a stored record already has an id. A new record gets its ref url, title, display name, size and origin, and is inserted before the task is built so the task gets the id. The task is then added to `mgr.tasks` and scheduled, "success" is reported, and the listener gets 0. The logic is fine. The names are the problem. The request's origin lives under `source`. The callbacks are `onFail`, `onSuccess` and `onDuplicate`. The query chain reads `.a(uri).a().c()`, which says nothing about what it does.

I am moving the add path onto a task-creation vocabulary. The request type becomes `TaskCreateRequest`, with `browseEvent` instead of `source` and `fileName` instead of `displayName`. The listener becomes `TaskCreateListener`, with `onCreateFailed`, `onCreateSucceeded` and `onAlreadyExists`. The query becomes `eq(uri)`, `build()` and `list()`: an equality match on the uri, built into a query and returned as a list, which I read as what the old chain did. I could keep the old names and add aliases next to them. That would leave two vocabularies side by side, and every new caller, such as the launcher, would have to pick one. A clean rename keeps things simpler. The return codes stay as they are: -1 for failure and duplicate, 0 for success. The "fail", "success" and "duplicate" report strings stay too.

Other code has to move with this. Every implementation of the old listener needs a look, probably including a UI listener that shows toasts, and so does everything that builds the old request. The `DownloadManager` side of the rename (`FileDownloader.Listener`, `saveDir`, `finalFile`, `sanitizeFileName`) is changing alongside, so its names have to stay consistent with mine. There are two edge cases. The listener may be null, and the null checks stay. `fileName` is also null if the caller passes no event, but `run()` then fails on `req.browseEvent.origin` before the display name is set, as it did before on `req.source.origin`.

A test should launch a download through the launcher against the local server. It should check that the task reaches state 8, that the file matches the served bytes, that the temp file is gone, and that the stored status becomes 8. It should also check that adding the same uri twice gives `onAlreadyExists` with -1, and that a magnet or ed2k uri gives `onCreateFailed` with -1 and creates no task.